CloseWebPageAction, like the other bridge actions, is annotated with androidx.annotation.a1 and androidx.annotation.k0. These names say nothing about their meaning and probably do not resolve against the annotation library. Readable, standard annotations are wanted so the class compiles and its threading and nullability contracts are clear.

Today the class carries @a1 at the class level and @k0 on the callback parameter, which is typed StringCallback?. The names give no hint of meaning. The nullable type tells me k0 means Nullable. Sibling actions use a1 for their class annotation and g0 for others, and among the threading annotations a1 fits WorkerThread. So I map a1 to WorkerThread and k0 to Nullable, imports included. That keeps the intended contract instead of just deleting the annotations, which would also compile but lose the documentation.

The same mapping has to be applied consistently across the other action classes, with g0 becoming MainThread and j0 becoming NonNull where they occur. BaseAction probably needs activity exposed to subclasses for their run bodies; I still need to check that. The test here is mainly that the action classes build. A closing action constructed with a null callback should still run without failing.